The remittance flow's parameter names are misleading. The company list is called `allMerchantPojos` in some places and `reasonList` in others, and a payment map is just `hashmap`. Readers have to guess what each value holds. I want names that say what the data is, used the same way across the interface, presenter, model and activities, with no change in behaviour.

Today `setupLocations` in SelectCompanyActivity takes `allMerchantPojos`. It casts it to an ArrayList, stores it in `company` and, when it is non-null, builds a CompanyAdapter and wires up the recycler. The same name is used in RequestRemittInterface.View, in the presenter's `onListFetched` callback and in the model's remitCallback. RequestRemittActivity calls it `reasonList` instead. The payment response parameter `setUpOnPayment` is also named `allMerchantPojos`, which is plainly wrong for a RemitRequestResponse. What is actually being passed is a list of companies. I rename the list parameter to `companies` everywhere, the payment response to `remitRequestResponse`, and the payment map to `paymentHashmap` in both the presenter and the model.

A rename is the right scope. Changing the cast or the null check would mix a behaviour change into a cleanup. I also leave `setupLocations` itself named as it is, because renaming the method would reach into every implementer. Since Java parameter names are not part of the method signature, implementers and callers keep compiling either way. Only the bodies that reference the old names need updating. No new test is needed beyond a build and the existing flow still populating the company list.